The My Villa screen has several robustness problems. Tapping the photo, video or music wall before the villa info has loaded crashes the app. When the visitor/focus request fails, the pull-to-refresh spinner keeps spinning forever. A missing gender value in the villa info crashes the header setup. Each time the scene data is refreshed, the scene type entries pile up with duplicates. The screen should tolerate early taps, failed requests and incomplete data without crashing. After every refresh it should show a stopped indicator and a scene list with no duplicate entries.

In MyVillaFragment, the click handler for menu entries 10, 11 and 12 builds an Intent for PhotoWallActivity, VideoWallActivity or MusicWallActivity. It reads the uid through sceneInfoModel.getData().getBase().getHouseinfo().getUid(). The existing comment says sceneInfoModel is set only by the full getMyVillaInfo response. Until that response arrives, sceneInfoModel is presumably null, so an early tap throws a NullPointerException. The simplest fix is to break out of the switch case when sceneInfoModel is null, so the tap does nothing until the data exists. I could disable the menu items until load instead, but that touches more state for little gain. A toast is another option, but I'd rather stay quiet than add UI text. I'm not guarding the deeper getters (getData, getBase, getHouseinfo). If the model is non-null, those are probably populated, but that is worth a look.

In getVicitorAndFocusInfo, onFailure is empty. The only place mListView.stopLoadMore() and stopRefresh() are called is the success path, inside runOnUiThread. So a network failure leaves the XListView stuck in its refreshing state. I'll do the same two calls in onFailure, posted through activity.runOnUiThread, because okhttp invokes callbacks on a background thread. The method's Javadoc says a failure is ignored, and the inline comment says the indicator is stopped "only" on success. They need updating to say it also stops on failure. One edge case: if activity is null because the fragment has detached, the failure path would throw just as the success path already would. I'm keeping it consistent with the existing success handling rather than inventing new lifecycle checks here.

The header setup calls getUsergender().equals("1"). If the server omits the gender, that is a null receiver. Flipping it to "1".equals(...) keeps the same meaning for real values and sends null to the else branch. This is a minimal, behaviour-preserving change for all non-null input.

setSceneTypeData appends scene keys, then rooms other than decorate_type "6" and "7", then floor ids, into sceneTypeList. Its own doc says the list is not cleared. Every refresh therefore re-adds everything and produces duplicates. Clearing sceneTypeList at the top of the method fixes that, and the doc comment should say the list is cleared before the entries are added. I should check whether anything else appends to sceneTypeList expecting its contents to persist across calls. If something does, clearing here would drop its entries. From the method's role it probably doesn't, but that needs confirming. The ordering of entries stays the same.

No other files need changes.

For tests, I'd pin down four things:
- A click on positions 10, 11 and 12 with a null sceneInfoModel starts no activity and does not crash.
- A failing HTTP callback leads to stopRefresh and stopLoadMore on the list.
- A model with a null usergender takes the non-"1" branch.
- Calling setSceneTypeData twice with the same model leaves sceneTypeList the same size as after one call, in the same order.